The file-browse button does not reliably remember the last chosen location. Saving a shorter path over a longer one can leave stale bytes in the properties file. Loading also breaks when the configured key already ends in ".properties". The saved location should always read back correctly.

Today the save path opens the properties file with only StandardOpenOption.CREATE. When the file already exists, the stream writes from the start without truncating, so if the new content is shorter than the old, the old tail is left behind. That can corrupt browse_location or leave stray lines. Adding TRUNCATE_EXISTING is the direct fix. I prefer it to deleting the file first because it keeps one open call and avoids a window where the file is missing.

On load, the path is built from propertiesKey plus ".properties". A key that already carries the suffix becomes "x.properties.properties". I remove every ".properties" occurrence from the key when it ends with the suffix and guard against a null key. I still need to check how the save side builds its path so both sides resolve to the same file. A test should save a long path, then a shorter one, and confirm the shorter one loads. It should also cover a key that ends in ".properties".